When a managed connection is replaced by a new one, or the user disconnects, the old session's failure can still be treated as current until its teardown finishes. A late error from a connection that is already on its way out can then act on the service as if it belonged to the live session. A failure should only count for the session that is current at the moment the user asks to connect or disconnect.

Today `managedOwner.bind(id?.nonce)` runs inside the coroutine that `connect` launches. That coroutine first does `previous?.cancelAndJoin()` and `stopping?.join()`, so the owner keeps the replaced session's nonce for the whole time the old connection and any pending disconnection take to finish. `disconnect` has the same gap: `bind(null)` runs only after `connection?.join()` and `protocol.stop()` on `Dispatchers.IO`. During either window, a failure reported for the outgoing session still matches the owner's binding and acts. What the owner does with a matching failure probably needs a look in `CoreManagedSession`.

The fix is to bind synchronously at the point of request. In `connect`, I call `bind` before launching, next to the prefs write. In `disconnect`, I call `bind(null)` right after the early-return guard and before cancelling `connectionJob`. I considered keeping the bind inside the coroutine but moving it ahead of the joins. Under `Dispatchers.Main.immediate` that would also bind before the first suspension, but the plain call is simpler. An early return in `disconnect` does not touch the binding. Because the binding now changes on the main thread before any suspension, rapid connect-then-connect calls always leave the newest nonce bound. With `bind` out of the coroutine, `scope` no longer needs to be `internal`, so I make it private.

A test should start a managed connection and replace it, or disconnect, while the old one is still stopping. It should then have the old session fail and check that neither the service state nor the clients react.